The time spinner in PmTimeField has several faults. Pressing the up or down arrows changes nothing on screen, and the down arrow would move the time forward rather than back. When a "to" bound is built at month granularity, it always ends on day 31, which gives invalid dates for shorter months. A "from" minute near the top of the hour should also round up to the next full hour when formatted. Spinning should behave as expected, and the generated range strings should be valid and consistent.

At the moment both increment and decrement choose a Calendar field from m_Mode, call c.add, and stop there. The result is never pushed back into the field, so the spinner looks dead. decrement also adds a positive delta, so it steps the same way increment does. I plan to negate the delta in decrement and call setTime(c) at the end of both methods. Whether c is a copy or the live value, setTime should refresh what the field shows. It still needs a look to confirm that setTime fires the usual change handling.

In getTimeStr and its sibling formatter, the month-level "to" branch hardcodes "-31 23:59:59". I will use c.getActualMaximum(Calendar.DAY_OF_MONTH) instead, which gives the right last day for February in leap and non-leap years and for 30-day months. For SV_FROM at minute resolution or finer, I round any minute above 55 up to the next hour. I clone the calendar first so the spinner's own value is not changed by a read. Adding (60 - minute) minutes lets Calendar carry over into the hour, day, month and year, for example 23:57 on Dec 31. Seconds are left as they are. The formatter that takes a Calendar already returns early on null, but getTimeStr reads getValue() without a null check, and my new minute test runs before anything else there, so that path should be checked. Tests should cover that up and down move in opposite directions and refresh the display, that February, April and leap years end on the correct day, and that "from" rounding rolls over correctly at 55/56 minutes and at the end of the year.